If a reminder is saved without a date or time in the add/edit reminder screen, the save silently fails. No message appears, the alarm is still scheduled, and the flow goes on as if it worked. Instead the user should get the "set date" message, nothing should be stored, and the screen should stay open so the missing date and time can be filled in.

In saveReminder, both branches (insert for a new reminder and update for an existing one) parse the date and time text inside a try. They call insertReminder or updateReminder and show the saved toast only if parsing succeeds. The catch blocks are empty, so a parse failure for an unset date or time is swallowed. scheduleAlarm then runs anyway, as the current comment admits. The user sees no feedback, nothing is persisted, and an alarm is attempted from fields that do not parse.

I will make each catch show add_reminder_setdate as a long toast and return early, so neither scheduleAlarm nor anything after it runs. I prefer this to an upfront emptiness check on the date and time fields because it also covers text that is present but malformed, and it reuses the parse that already has to happen. The comment above scheduleAlarm needs to change to say a bad date or time now keeps the screen open. A test should pick a title and frequency but no date, press save, and assert the setdate toast and that the activity is not finishing. It should then go on to check the existing title and frequency checks in order.